The geofence transition event type is named `GeofenceEvent2`. The trailing "2" says nothing about what the event carries, and readers cannot tell it from any older geofence event. Give it a descriptive name that says it reports a geofence transition. VisitDetector, VisitsPredictor and GeofenceOperation should keep behaving exactly as they do now.

VisitDetector subscribes to `GeofenceEvent2` on the event bus through its `TriggerListener`. It registers in one place and unregisters in another, just before `release()`, and `onEvent` forwards `event.getLocation()` into `onLocation`. VisitsPredictor holds an `EventCallback` for the same type and checks `getTransitionType() == 2` to mark a pending visit. GeofenceOperation stores an `OperationCallback` of it and exposes it through its builder. The type is a geofence transition, so I am renaming it to `GeofenceTransitionEvent`. I am not keeping a deprecated alias, because two names for one event class would make the register and unregister calls easy to mismatch.

In VisitDetector the register and unregister calls must use the same class object. Otherwise the listener stays registered after `release()`, which the comment there warns against. The `TriggerListener` generic parameter and the `onEvent` signature change to match. Outside the three files I know about, other references probably exist, such as the event class itself, whoever posts it, and anything that persists it by class name. The GeofenceOperation comment says the owner class name tags stored rows, so that still needs a look. A test should post a `GeofenceTransitionEvent` and check that VisitDetector receives its location. It should also check that nothing arrives after unregistering.